On the paid console, today's blocked apps and events go stale after the screen has been away. If the console first opens with nothing blocked and no events, then an app gets blocked or an event is logged while it is paused, returning to it shows neither the "nothing blocked" text nor the list, and the "all" events link stays hidden. The reverse case needs to work too. Each time the console comes back it should show the lists when there is something and the empty-state texts when there is not.

The console refreshes its apps and events sections on each resume, probably through the methods that build today's views. Each method only ever hides one of the pair. With no data, updateEvents sets the text and hides eventsRecyclerView and eventsAll, and updateApps does the same for appsRecyclerView. With data, each hides the text and sets a new adapter. Neither branch makes anything visible. Visibility that one resume sets to GONE therefore survives the later resumes. An empty first pass hides the recyclers and the eventsAll link for good, and a filled pass followed by an empty one leaves appsText and eventsText hidden.

The fix is to make each branch set the state of every view it manages: the empty branch makes the text VISIBLE, and the data branch makes the recycler VISIBLE, plus eventsAll for events. I prefer that to adding a reset step before the branches, or to rebuilding the activity. The two branches then read symmetrically, and each ends with only one of the text and the list shown. A short comment should explain why the explicit re-showing is there, so nobody removes it as redundant.

The test should drive one activity through pause and resume with an ActivityController instead of starting fresh each time, because fresh instances never show the bug. It starts with an empty statistic for today and checks the empty text and the hidden eventsAll. Then, while paused, it adds a blocked package and writes a log event, which probably lands in today's logfile. After resume, both recyclers and eventsAll should be visible, appsText gone, and the events list should hold one row. Finally it resets today's statistic, resumes again, and expects both empty texts visible.